The interstitial ad reload logic in the ads revenue controller checks for a no-fill failure by comparing against a bare literal 3, with a comment explaining it. This is fragile and unclear. It should match the SDK's own definition of "no fill", with behavior unchanged.

Right now both interstitial listeners, the preferred one and the floor one, begin onAdFailedToLoad the same way. They call super and then reload only when reload is set and errorCode equals 3. A comment above each check explains that 3 means no fill. The meaning sits in a comment, not in the code, and the value is written out twice. The Google Mobile Ads SDK already publishes this code as AdRequest.ERROR_CODE_NO_FILL. Referencing that constant makes the condition explain itself and lets me drop both comments. I'll import AdRequest next to AdListener and AdView.

The branching stays the same. The preferred listener still does its single immediate retry when floorInterstitialApiKey is null and interstitialTryOneTimeMore is true, and otherwise falls back to a delayed reload. The floor listener still calls loadAdsInterstitial right away. The constant should equal 3, but that is worth confirming against the SDK version in use. Other files probably have similar literals worth a look. A test should check that a no-fill failure triggers a reload and that any other error code does not.